The display loader test compares transform mode and camera projection against bare integers (1, 0) and sets the transformation mode with a literal 1. Reading it means knowing what those numbers mean. The test should say what it means with the named interface constants. It should then track the meaning, not the numeric encoding, and match the rest of the loader code, which is moving off magic numbers too.

The test calls setTransformationMode(1) and later checks that the round-tripped option gives back 1 from getTransformMode. The fallback test, where the camera type is unknown, asserts that getCameraProjection(0) is 0. Nothing in the test says that 1 is model transformation or that 0 is perspective projection. The reader has to know the encoding. If the encoding ever shifted, the assertions would keep checking the old numbers. The loader and PvDisplayOption are being moved to named constants such as PvDisplayIf.TRANSFORM_CAMERA, MODE_ORBIT and IMAGE_RESIZE, so the test should use the same vocabulary.

I'll use PvDisplayIf.TRANSFORM_MODEL for both the setter argument and the expected value, and PvCameraIf.CAMERA_PERSPECTIVE for the fallback projection. I'm assuming these constants hold the values the literals held, so the behaviour under test stays the same. I should confirm that TRANSFORM_MODEL is 1 and CAMERA_PERSPECTIVE is 0 before relying on that. The test class needs imports for PvDisplayIf and PvCameraIf if it lacks them. What the tests pin down stays the same: a non-default transform mode survives a write/read round trip, and an unknown camera type falls back to perspective.